An animated image whose frames come from a folder crashes when that folder does not exist. It should simply show no frames. When the folder does exist, the frames it lists should actually load, in sorted file-name order, instead of silently failing.

Today, when the description has a single file source, I build a File from its absolute path and call folder.list(). I sort that array and hand it to _animatedImageView.setFilePaths. The comment already admits the weakness: list returns null for a missing folder, so Arrays.sort throws and the element fails to build. There is also a second problem. list gives bare file names, not paths. The other branch passes getFilePaths, which are probably full paths, so the view probably can't open frames given as bare names.

I'll guard on null and skip setting paths entirely, which leaves the view with no frames rather than an empty-list call. I'll keep the name sort, since it defines playback order. Then I'll resolve each name with new File(folder, name).getAbsolutePath(). Tests should cover a missing folder (no exception, no paths set), and check that a folder with frame_010 and frame_001 yields absolute paths in sorted order.